The month picker adapter in the charge collection screen still uses names from a country search list. Its click callback is called `countrySelected`, its view holder is `CountrySearchViewHolder`, and the toggle loop calls each month a "country". Anyone reading or changing the month selection logic is misled about what the rows are. The adapter should use names that describe months, consistent with the cleanup going on in the related activity and adapters. Selection behaviour must stay exactly as it is today.

Today `ChargeMonthsAdapter` inflates `MonthsChldLayoutBinding` rows. Each row shows `monthYear` from a `SelectChargableMonths` item. A click flips `is_selected` between 0 and 1 for the item at `layoutPosition` and then passes that item to the constructor callback. Every name around this logic still comes from a country search list: the callback `countrySelected`, the inner class `CountrySearchViewHolder`, and the `country` lambda parameter inside `mapIndexed`. The activity has the same leftovers, such as `countrySearchAdapter` and `selectedCountry`, and they are being renamed there too. So this adapter should line up with them.

This is a pure rename. I rename the callback to `monthSelected`, the holder to `MonthViewHolder`, and the lambda parameter to `month`, and I update the cast in `onBindViewHolder` and the construction in `onCreateViewHolder`. The binding field `tvCountryName` keeps its country name for now, because it comes from the layout and renaming it means editing the XML. That can be done separately.

The holder is an inner class, but it is still public, so renaming it affects any code outside this file that names it. The constructor parameter is public, though. Any caller that passes it as a named argument, `countrySelected = ...`, would stop compiling, so the activity's construction of the adapter still needs a look. A trailing lambda or a positional argument is unaffected.

I am deliberately leaving the logic alone. That includes reading `layoutPosition` at click time and the fact that the check icon updates only on the next bind. The missing redraw deserves its own look, but folding it into a rename would hide a behaviour change.

A test should pin down the unchanged behaviour. Clicking a row toggles `is_selected` for exactly that item. The callback receives that same item. Clicking twice restores the original value.